When a puzzle is reset, whether by the "reset" link, a shake or the menu's "Reset puzzle", the player goes back to the start column and every brick comes back. The bricks-left counters in the top panel do not clear, though. After the reset they still show digits, so the panel describes a game the player has just thrown away. After any of the three resets the top panel should show no counters until the player steps onto a brick again (J21). The game tests should check this for each reset path, on top of the J24 checks they already make.

In `ObserverAggregator.onPuzzleManagerStateChanged`, `STATE_RELOADED` calls `onPuzzleReload(puzzleId)` and then `onActiveBrickChanged` with the puzzle's active brick, which after a reload is the start brick. The reload probably clears the counters, and the active-brick notice then puts a counter for that brick straight back. So the fix is to pass `RELOADED` on as a reload alone and drop the `onActiveBrickChanged` call. I also need to update the doc comment so nobody adds that call back. Another option is to make the top panel ignore a start-column brick, but that spreads the rule into the view. Probably anything else listening for the active brick after a reload has to be checked, to see whether it depended on that notice.

In `GameJobsTest`, the reset test walks `Route.find` until the player leaves column 0. A step should give exactly one counter and a reset should give none. I will count the screen texts made only of digits, and check that count before and after each reset, with `host.texts()` in the message so a failure shows what was on screen.

A stale counter could also hide behind a new one that looks the same. To rule that out, each round's first step goes onto a brick whose colour differs from the one stood on before the previous reset, where such a brick exists. The target must sit in column 1 or 2, must not have colour 4, must accept a step from the current brick, and must pass `Route.moves`. The player first moves up or down column 0 to the target's row, then steps across. If no brick fits, the test fails at once rather than testing something weaker.